The chat friends list crashes with a null pointer whenever the list asks a row to build itself without a recycled view. This happens on the first rows shown. Friend pictures are also squeezed to a few pixels and are unreadable. Rows should always render, and pictures should be visible at a sensible size.

Right now `getView` in `ChatFriendsAdapter` never inflates anything. It calls `findViewById` straight on `convertView`, and its doc comment assumes the list always passes a non-null view. A ListView passes null for any row it has no recycled view for, so the first render throws. The fix is the usual pattern: when `convertView` is null, inflate `R.layout.chat_friend_adapter` through the existing `l_Inflater` with `parent` and `false`, so the list can attach the row itself. I'll update the comment to match. I'm leaving out a ViewHolder for now and keeping the change small.

Separately, the Picasso `resize(5, 5)` turns every avatar into a blur, so I'm raising it to 80 by 80.

The double assignment to `friendName`, which reads `chat_friend_name` and then `contact_name`, looks odd. I'll check it against the layout before touching it.

A test should build the adapter and call `getView` with a null `convertView`. It should check that a row comes back with the friend's name set.